The average-delay card's setters have misleading names. The fragment passes its title colour through a "time range" setter and its date type through a "date range" setter. I want the names to say what the values really are, so callers stop mixing them up, while the tap behaviour stays exactly as it is.

In RunLiveFragment, `averageDelayBinder.setTimeRange(getTitleColor())` hands over the status or title colour. `setDateRange(dateType)` hands over the date type. Inside AverageDelayTimeAdapter the fields `timeRange` and `dateRange` only get read when the detail button is tapped, and they go into `ActivityAverageDelayTime.createIntent` in the order (colour, date). The names don't match the data, and the other binders in this fragment already use different setter names for the same values, such as `setStatusColor` on the execute-condition binder. I'm renaming the adapter's fields and setters to `statusColor`/`dateType` instead of adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. The argument order to `createIntent` stays the same, and so does the lazy read at tap time. That means already-bound rows still pick up later setter calls, and both values still default to 0 until they are set. Both call sites in the fragment have to switch to the new names. Any other callers of the old setters probably need a search before I drop them. A test should check that tapping the detail button starts the activity with the latest colour and date type in the same positions as before.